The photo-taking activity matches its result and compress broadcasts against action strings typed out by hand in several places, and whatever sends those broadcasts has to repeat the same text. One typo or rename on either side would make results quietly stop arriving. Each action should be defined in one shared place while keeping the exact action values it has today.

Right now TakePhotoActivity writes "com.bralevex.library.takephoto.result" and "com.bralevex.library.takephoto.compress" as literals twice each. They appear once in the `when` inside the broadcast receiver's onReceive and once in the IntentFilter that register() builds. The sending side probably builds its intents from its own copy of these strings, so nothing ties the two together. I want a single definition on TpHelper, ACTION_RESULT and ACTION_COMPRESS, that both sides reference. That fits the rest of this cleanup, which swaps magic values such as the load-more status and the WeChat codes for named constants.

The values have to stay byte-for-byte the same, because any sender I don't move over, or any outside caller, still has to match. Declaring them as const val keeps them compile-time strings. Kotlin's `when` accepts them as branch conditions either way. I still need to check where these broadcasts are sent and point those senders at the same constants. A test should confirm that each constant equals its old literal, and that a broadcast sent with each action still reaches the matching branch.